The handler for the global editing screen no longer compiles. It calls methods on the activity and its page adapter that are missing or not visible to it, and its constructor is not valid Java. It needs to build again without changing how the screen behaves.

GlobalEditingHandler's constructor assigns `activity` and then calls `super()`. Java requires the superclass call to come first, so this fails to compile. I can just drop it, because the implicit no-arg `Handler` constructor runs anyway. The message branch also calls `activity.adapter.setData` and `activity.updateSnapshotLayout`. Those names probably no longer match the adapter and activity APIs. Sibling handlers and activities are moving to specific setters such as `setPictures` and `setTemplates`, so the page adapter's method is probably `setPages`. The cover update lives in the activity as `updateCover(int, String)`, which is private. Since the handler is a separate class, that method has to become package-private, along with the other helpers handlers reach.

Keeping the handler separate and widening visibility is less churn than folding it back into the activity as an inner class. The logic stays the same: remove the first two main pages, hand the list to the adapter, update the cover for each of the first two snapshot pages where `is_snapshot()` is true, then refresh the import button and mark completion. A test should check that the adapter gets the trimmed list and that covers update only for snapshot entries.